The document screen's fragment misbehaves when its view is created: the inflated layout gets attached straight to the container it is passed, rather than being handed back for the fragment system to attach. This probably causes a crash or a doubled or misplaced view. The layout should inflate cleanly as the fragment's own root view.

In onCreateView, DocumentFragment first calls super.onCreateView, which assigns mReactRootView, so that call must stay first. It then inflates activity_rn_document_layout by passing group as the root with no attach flag. That two-argument form attaches the inflated layout to group whenever group is non-null, and it returns the parent instead of the layout. The fragment manager then attaches whatever onCreateView returns. That means the view is either added twice, which probably fails with a "child already has a parent" error, or rootView ends up being the container. In the second case, findViewById for document_container may find nothing or the wrong view.

The standard fix is to pass false for attachToRoot. The group still provides layout params for the inflated layout, but attaching is left to the fragment system. Passing null as the root would also stop the attach, but the layout's root params would be lost. No other lines need to change. A test should check that the fragment's view is the inflated layout, that it has exactly one parent, and that linearLayout is not null.